In the pick-organization list, the empty-state and waiting placeholders show up as ordinary organization rows, and tapping them behaves like picking an organization. They should show their own layouts, and only real organization rows should respond to taps and tick.

Right now onCreateViewHolder in BNViewAdapterPickOrganization ignores viewType. It always inflates list_item_pick_organization itself and attaches the tick-on-click listener to every holder. The adapter's item types therefore don't matter: the empty and waiting entries get the organization layout and a click handler that is meant only for organizations. The base BNRecyclerViewAdapter probably already builds the right holder for each type. So instead of adding a separate inflation branch here, I'll call super.onCreateViewHolder and attach the listener only when viewType is 1, which I take to be the organization row. I still need to check that the base class inflates list_item_pick_organization, or whatever layout this adapter gives it, for that type. If it doesn't, organization rows would lose their layout.

The click listener code stays as it is, only guarded. The binding path probably also deserves a look, so that placeholder holders are never treated as organizations. Once LayoutInflater is no longer used, its import goes. A test should check three things. An empty list shows the empty layout and a tap on it selects nothing. The waiting state looks the same way. A real organization row still ticks when tapped.